The keyboard's input view wiring and the key background picker dialog attach their click and touch listeners through casts to specific widget classes such as LinearLayout, Button and ImageView. Setting a listener only needs a plain View, so these casts add nothing. They tie the code to how each XML layout happens to be built. If a designer swaps a button container for another view type, the keyboard or dialog crashes with a class cast error the moment it opens. Listener setup should work no matter which concrete widget class the layout uses.

In the method of SimpleIME that builds the input view, every control that only needs a listener is found with findViewById and then cast before the call. The results are cast to LinearLayout for iv_kbd, iv_space, iv_delete, iv_enter, iv_emoji, iv_digit, iv_status, iv_more_setting, iv_theme, iv_voice_search, iv_google_search and iv_home_setting. iv_keyboard is cast to Button and iv_s_add_languages to ImageView. PickBackgroundClickListener does the same for ll_save and ll_cancle in its dialog, casting both to LinearLayout. None of these results is stored. Each is used once, to call setOnClickListener or setOnTouchListener. Both methods are declared on View, so the cast buys no API the code uses.

What the cast does add is a runtime assertion about the layout XML. If a layout ever declares one of these ids as a FrameLayout, a MaterialButton or an ImageView, the cast throws ClassCastException. For the input view that happens during keyboard creation, which takes the whole keyboard down. For the dialog it happens when the user opens the background picker. The risk is a plain coupling between Java and XML that gets nothing in return.

I could change the casts to View, but that keeps noise that does nothing. The simpler fix is to drop the casts. I am relying on findViewById being generic on View, Dialog and the related classes, which it is from API 26 onward. With no target type, the compiler infers View, and setOnClickListener and setOnTouchListener resolve directly. I still need to confirm that the project's compileSdk gives the generic signature. The unchanged lines already assign findViewById results straight to fields such as digitSwitchIcon and defaultMsgList with no cast, which suggests it does. I will leave alone the fields assigned from findViewById, like customKbdLayout, settingButton and languageList. Those have typed declarations and may use subclass methods elsewhere, so they are outside this cleanup.

Dropping the casts also affects the imports. In SimpleIME, Button is used only for the iv_keyboard cast, so its import goes. LinearLayout and ImageView probably stay, because other members of the class are likely declared with those types. I will check the rest of the file before deciding rather than guessing, and keep them if they still compile as used. In PickBackgroundClickListener, LinearLayout seems to be used only by the two dialog casts, so that import should go. View, Window and GridView remain in use there.

Behaviour should not change otherwise. The same listener objects are attached to the same ids. The comment about passing the dialog to each listener still holds, because DialogDismissListener and DialogDismissListener2 still receive the dialog. If an id is missing from a layout, findViewById returns null and the listener call throws a NullPointerException exactly as before. That failure mode is untouched, and fixing it is not the aim here. Since setOnTouchListener lives on View, the repeat-touch listeners for space, backspace and enter keep working however those keys are drawn.

A useful test inflates the input view and opens the background dialog. It should check that each of these ids has its expected listener attached and that nothing throws. A second check would use a layout variant in which one of the ids, iv_keyboard for example, is a different widget class than before. Creating the view should then succeed instead of failing with a class cast error.